The container screen's QoL buttons call QolClient.action with bare numbers, 0 to 3, for sort bag, sort storage, deposit matching and refill. Nothing ties each number to its meaning. A reader can't tell which action a button fires. The codes are easy to get out of sync with the code that handles them. The buttons should refer to these actions by name while behaving exactly as they do now.

In the mixin on the container screen, each button passes a raw int to QolClient.action: 0 for "I" (sort bag), 1 for "B" (sort storage), 2 for "↓" (deposit), and 3 for "↑" (refill). Buttons 1 and 2 only appear when InventoryQol.storage(menu) is true. Those ints are probably matched against the same values wherever the action is carried out, so the mapping lives in two places and only by convention. The same cleanup is going on elsewhere, with 36 becoming Inventory.INVENTORY_SIZE and 48 becoming VoxelGiVolume.SIZE. I'll do the same here.

InventoryQol already owns the storage check, so I'll put named int codes there: SORT_BAG, SORT_STORAGE, DEPOSIT_MATCHING and REFILL. Their values must stay 0 to 3 so nothing changes on the wire or in the handler. An enum would be cleaner, but it would change the signature of QolClient.action and whatever it sends, so I'll keep plain ints for now. The side that receives and dispatches these codes still needs checking, and it should switch to the same constants. A test should confirm that each constant keeps its current value and that each button still triggers the same action.